The SearchFragment depends on bare string and number literals for values that several screens must agree on. These include the theme shop types "free" and "rewardVideo", the download error codes "no_internet", "download_error" and "no_video", and a raw -1 that stands for an unset constraint. The same strings are repeated in the adapter, the download helper, the analytics code and the theme list screen. A typo in any one copy fails silently: a badge shows the wrong icon, or an error toast never appears. These values should have one shared definition, and behaviour should stay the same.

At present SearchFragment branches on the download error in its listener callback by matching the strings "no_internet", "download_error" and "no_video". Each case shows a different toast. In the popup it switches on theme.shop_id against "rewardVideo" and "free" to decide whether the ad icon shows. It also sets layoutParams.endToEnd to -1, with a trailing comment noting that this is ConstraintLayout.LayoutParams.UNSET. The shop_id strings also appear in ThemeListAdapter, ThemeDownloadHelper and FirebaseEvents. The error strings have to match whatever the download path passes in. Nothing enforces that match, so a misspelling in either place makes a when branch miss and nothing happens.

My plan is to point every consumer at shared constants. The shop types go to THEME_TYPE_FREE and THEME_TYPE_REWARD in the helpers.files package, with THEME_TYPE_INAPP for the analytics fallback. The error codes go onto IThemeDownloadListener as ERROR_NO_INTERNET, ERROR_DOWNLOAD and ERROR_NO_VIDEO, because that interface is the contract both the producer and this fragment already share. For the constraint I use ConstraintLayout.LayoutParams.UNSET directly, since the framework already names it and the comment becomes unnecessary. An enum or sealed class for shop types would be stronger, but shop_id is a String on KeyboardThemeModel, which probably comes from storage or the network. Constants keep the data model unchanged.

The constant values have to be exactly the old literals, "free", "rewardVideo", "no_internet", "download_error" and "no_video". Otherwise stored themes and the errors already being emitted stop matching. The analytics fallback still needs to report "inApp". Each when keeps its current gaps: outside analytics, an unknown shop_id or error code still falls through with no action. The places that emit the error strings into IThemeDownloadListener still need a look so they use the same constants. ThemeListFragment gets the same cleanup for its list mode and argument keys.

A test should confirm that each constant equals its old literal. It should also check that a free theme, a reward theme and each error code each still reach the same branch and the same toast as before.